The push service compares the incoming "t" kind through the project's own string helper. That keeps the helper class alive for one equality check. Offer and job pushes should still only wake the app and never show a notification, but without the extra dependency.

Right now `CalnelorPush` reads the "t" data key and, when it equals "offer" or "job", calls `wake()` and returns early. The comparison runs through `Strings.same`, and this is probably one of the last places that uses `unnamed.Strings`. I want to drop that import and compare with a null-safe equality that is already available. `kind` can be null when the key is missing, so a plain `kind.equals(...)` would throw. Flipping it to `"offer".equals(kind)` would also work. I'm choosing `Intrinsics.areEqual` because it handles two nullable sides the same way `Strings.same` probably did, and the Kotlin stdlib is presumably already on the classpath.

If other files still use `Strings`, they have to move over before the class can be deleted, so I need to check that. A test should pin down four cases. An "offer" push and a "job" push each wake without a notification. A null kind does not crash. Any other kind still falls through to the notification path.